The group photo tests don't exercise the entry point users actually use. They build a bare activity and open the group photo flow through a test-only launcher. That means a broken "Group photo" item in the running meeting's More menu would go unnoticed. It would also go unnoticed if the snapshot countdown never showed up on the meeting screen. The start test should open the meeting as host with the group photo features switched on, start the photo from More, and confirm it, all through the real screen. It should also check that the countdown appears on that screen.

Right now the collect-and-merge test sets up a session with a `start("5001")` helper and builds a plain `AppCompatActivity` with Robolectric. It then calls `GroupPhotoLauncher.show(activity, manager)` to get the confirmation dialog. After clicking the positive button it checks that the manager is `Collecting` and that the snapshot task is `Previewing`. Nothing in that path touches `TeleVideoConfActivity`. So the test says nothing about whether the meeting screen offers the feature, or where the countdown UI lands.

That is the gap. The launcher is a shortcut that skips the path a user takes. The More sheet could drop the item, or stop routing it to the group photo manager, and this test would still pass. It would also pass if the countdown fragment were never attached to the meeting activity. I want the test to start from the running meeting and tap through to the same confirmation dialog.

I could keep the launcher and add a separate UI test. That would leave two ways into the same flow, and only the artificial one would be checked end to end. Instead I'll open the meeting through `MeetingScreen.asHostWith`. I pass it the three gray keys the flow needs: `REGISTER_GROUP_PHOTO_RELATED_PUSH_HANDLERS`, `GROUP_PHOTO_INITIATE_ENABLED` and `GROUP_PHOTO_RESPONSE_ENABLED`. I also pass a topic and a group id. I take the session from `MeetingScreen.session()` and tap "More" on the activity's decor view, then "Group photo" in the sheet that opens. The latest dialog is then the confirmation `AlertDialog`, and the existing positive-button click and assertions carry on unchanged. The detail page test gets the same treatment. It also drops its hand-rolled `ConfTestEngine.init` and gray setup, and reads the started intent from the meeting activity rather than from a throwaway caller.

A few details need care. The More sheet is itself a dialog, so `ShadowDialog.getLatestDialog()` has to be read at the right moment: first to tap "Group photo", then again to reach the confirmation. The item probably only shows when the user is host and the initiate gray is on, which is why the screen is opened as host with that key set. The local user's identity now comes from the host setup rather than "5001". The user-images check later in the test must therefore expect "host" as the uid of the single returned image. I should also look at whether `start(...)` is still used anywhere in this class once the first call no longer goes through it.

Beyond the test, the More entry has to dispatch by state. When the manager is idle it should open the start confirmation. When the photo is already collected it should start the detail activity, which the detail test relies on. Whether the launcher classes are still used anywhere else needs a look before deciding what to do with them.

The test should pin down several things. Tapping More, then Group photo, then confirm moves the manager to `Collecting`. `SnapshotCountdownContainerFragment` is found in the meeting activity's support fragment manager. The snapshot task is `Previewing`. The rest of the flow, upload, listing and merge, still works, with the collected image attributed to the host.